A LinearPath misbehaves in two cases. When it contains a zero-length segment, such as two identical consecutive points, valueAt can return NaN positions. After new points are set, it can reuse a segment cached from the old points. Both cases should give sensible positions.

Two bugs. In valueAt, the fraction along a segment is computed as (1 / length) * pos, where length is nextPos - prevPos. If two consecutive points coincide, length is zero. Then 1/length is infinite, and infinity times a pos of zero is NaN, which flows into LinearPath.linear and gives garbage output. I guard the division so a zero-length segment yields 0. That puts the result at prev, which for a degenerate segment equals next anyway. This is simpler than stripping duplicate points when the path is built, and it keeps the caller's point list intact. The second bug is in the points setter. _tmpIndex caches which segment was last used, and the setter never reset it. After new points arrive, that index can refer to the old array. I set it to -1 when points are assigned.

A test should place a duplicate point in the path and confirm valueAt returns finite coordinates equal to that point. It should also swap point sets and check that sampling uses the new segments. The cached total length still goes stale if points are mutated in place; that is noted but not changed here.